The "updated" flag on dialing profiles is spelled out as the literal strings "yes" and "no" in several places: the parser default, the constructor and the query for profiles that still need updating. These spellings can drift apart. Each one should come from a single shared definition, with no change to behaviour.

In this format strategy, a dialing profile with no "updated" element defaults to "yes". Any value that is present is lowercased. The constructor argument is then true only if that value equals "yes". DialingProfile's constructor maps the boolean back to "yes" or "no". ISPManager selects profiles to refresh by querying "updated" against "no". All of these copies have to agree, and nothing ties them together. I'll give DialingProfile UPDATED and NOT_UPDATED constants and use them for both the default and the comparison here. The constructor and the ISPManager query get the same treatment. The nearby device flags and the ISPOption "unspecified" check get the same cleanup with their own class constants.

The constants must stay "yes" and "no". Stored documents and queries depend on those exact strings. The lowercasing before the comparison stays as it is.

The ddd and ed checks on the line above still compare against a literal "yes". They are different fields, so I'm leaving them alone for now.

A test should pin down three cases. A missing "updated" element gives an updated profile. "YES" also gives an updated profile. "no" gives a profile that the not-updated query finds.